When a view is replaced while loading a notation resource, named styles of different classes on that view get mixed up. A view with a string-valued style "author" and an int-valued style "version" does not come out with each style keeping its own name and value. After replacement, each style should keep its identity, name, value and order in the view.

In the style-transfer part of ViewReplacerResourceHandler, each old style either goes into the new view's style list directly or, if that list cannot be modified, stays where it is. Either way, the code then falls through to "copy all the feature values" onto a counterpart style. When the old style is already contained by newView, there is nothing to copy it into except itself or another style picked by the matching logic. With several NamedStyle subclasses, such as a StringValueStyle and an IntValueStyle, that probably lets one style's name overwrite another's. That would explain "version" losing its name.

The smallest fix is to skip the copying once the style has been placed: if oldStyle.eContainer() == newView, continue. Tightening the matching by class and name would be riskier and would leave a pointless self-copy in place. Styles that could not be moved still take the copy path and keep their current behaviour, including the removeOldStyle bookkeeping. The test loads a notation file in which n1 carries s1, a StringValueStyle named "author" with value "ann", and s2, an IntValueStyle named "version" with value 3. I need to add that fixture alongside the test. The test then asserts that n1's styles are exactly [s1, s2] in that order, and that each style keeps its name and value.